The record-season adapter no longer builds against the progress record fragment. Its tap handlers for the estimated-USD figure and the failed-redemption notice still reach for the fragment's old logging and progress-callback members, which now go by different names. I want both taps to log and forward to the fragment's callback again, with no change in behaviour. The adapter should also follow the conventions of the other adapters: its logger reachable under the shared upper-case name, and each row holder able to get back to its adapter. That way outside click listeners can work with it the same way.

Today onEstimatedUSDTapped and onRedeemFailedTapped cast the adapter's listener to ProgressRecordFragment. They call fragment.log.print and then invoke the matching method on fragment.progressListener when it is non-null. The fragment now exposes its logger as logger, whose method is log, and its callback as listener. Both handlers have to move to those names. The guards stay as they are: nothing happens when the adapter's listener is null, and nothing is forwarded when the fragment's listener is null. Both handlers still log at level I. The cast also stays unconditional, so a listener that is not a ProgressRecordFragment would throw just as it does now. I'm not changing that here.

For the logger, I'm adding an upper-case LOG alias that points at the same Logger instance instead of renaming log. Other code refers to adapters' loggers as TeamAdapter.LOG or SeasonsUIHelper.LOG. Keeping the lower-case field means existing uses inside this file, and probably elsewhere, keep compiling without touching each one. Both names refer to one object, so logging behaviour does not split.

RaffleViewHolder and SeasonViewHolder are inner classes, so their own code can already reach the enclosing adapter implicitly. Code outside them cannot. JoinTeamClickListener, for example, reads holder.adapter to get at TeamAdapter's state. I'm giving both holders a public final adapter field set to RecordSeasonAdapter.this so separate click-listener classes can do the same. The remaining references to the renamed fragment members elsewhere in the project still need a look.

A test should check three things. Each tap logs its message and calls the fragment listener's matching method exactly once. A null fragment listener or a null adapter listener makes the tap a no-op. A holder's adapter field is the adapter that created it.